The default case of TaskRunnable, which ends a view transition on the container and then reports that an animation effect is finished, still depends on unclear types and fields (d0.f_2, d0.Y_2, transitionState.c.a, c(...)). It should use the readable fragment animation-effect API, so the completion path is understandable and stays in sync with the fragment library.

In the default branch of run(), the runnable casts input to a ViewGroup and extra to d0.f_2, null-checks both, and calls endViewTransition on the container with the owner view. It then casts transitionState.c.a to Y_2 and calls c(transitionState). The names suggest a chain from the effect to its animation info to its operation, ending in that operation being told the effect is complete, but the single letters make this hard to check and easy to break. I am swapping in the named type, DefaultSpecialEffectsController.AnimationEffect, and calling transitionState.animationInfo.operation.completeEffect(transitionState).

The behaviour should stay the same. endViewTransition still runs before the effect is completed, and the same null checks and messages remain. Other files that still refer to d0.f_2 or Y_2 probably need the same renaming so the types match, and I still need to check that. A test should confirm that running this branch ends the view transition and then completes the effect on its operation exactly once.